The JSON adapter for NetPostUserPpeStockRequest, like several sibling request adapters, reports bad input through a helper imported as `e4.c`, calling its methods `m` and `g`. Those names are unclear, so a reader cannot tell which failure is meant: a required field sent as an explicit JSON null, or a required key that never appeared. The adapters should report both failures through Moshi's own standard error helpers. Behaviour should stay the same: the same fields are required, they fail at the same points, and the error still names both the property and the reader position.

For each of username, userUuid, officeBid, userBid and requestData, the adapter reads the value inside the `selectName` loop. If the value comes back null, it throws at once via `c.m(name, jsonName, reader)`. After the object is fully read, it builds NetPostUserPpeStockRequest, and any field still null throws via `c.g(name, jsonName, reader)`. The comments and the placement make the split clear. `m` is the explicit-null case, which fails immediately, and `g` is the absent-key case, which fails once the object is consumed. The problem is purely legibility and coupling: nothing in the names says that, and the class behind `e4.c` is unclear.

Moshi already has exactly these two helpers with the same argument shape, `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Using them is a one-for-one swap of the import and the call sites, and the property and JSON names are passed unchanged. I could instead build the exceptions inline in each adapter, but that would duplicate message formatting across files and drift from what Moshi's own generated adapters produce. Wrapping the calls in a local helper would just add another opaque name. `Util` sits in an internal package, so I still need to check that it is reachable with the Moshi version this project depends on.

The baseUrl branch stays as it is. It has no null check and is assigned only after construction, when the key appeared, so an absent key leaves the starting value. The same swap goes into the sibling adapters: NetPostSummaryRequest, NetOpenPassConsentInviteRequest, NetStartVisitRequest, and probably others. Before dropping the old import everywhere, I need to search for remaining uses of `e4.c` so nothing is left pointing at it.

A test should feed JSON with `"username": null` and assert that reading fails with a JsonDataException mentioning the property, raised during the read. A second case omits `userBid` entirely and asserts the missing-property failure instead. It is also worth checking that a payload with all required fields parses, and that an absent baseUrl keeps its starting value.